The cart screen shows the gift-with-purchase banner, but it never opens the gift-with-purchase dialog or the quick-update dialog for a cart item. The cart logic may signal that either one should appear, yet the user sees nothing. Both should open on the cart screen when the cart logic asks for them, so shoppers can see the gift offer and change an item without leaving the cart.

CartActivity wires its live data through setupObserver pairs. The banner observer makes giftWithPurchaseBanner visible and loads the image with Glide. Nothing observes a request to show the gift dialog or the quick-update dialog, so a signal from the view model for either one goes nowhere. I am adding two observers next to the banner one, for showGiftWithPurchaseDialogLiveData and showQuickUpdateLiveEvent. The first shows a GiftWithPurchaseDialog. The second builds QuickUpdateCartItemDialogFragment.newInstance(it) from the emitted value. Each is shown on supportFragmentManager, tagged with its class simpleName. Using the same setupObserver pattern as the rest of the screen keeps this consistent with the other observers, and the activity stays a thin layer that only reacts to signals.

The name showGiftWithPurchaseDialogLiveData suggests plain LiveData and not a one-shot event. If so, it probably re-emits after rotation and stacks a second dialog, so its type needs a look. The view model and both dialog classes need to exist in the other changes. A test should check that each emission opens exactly one dialog, and that the quick-update dialog gets the item it was given.